The OCR overlay view still gets its dp-to-pixel density lookup from a resource helper in a separate support library. It also takes its uninitialized-property error helper from an unclearly named package, `r.r.c`, rather than from the standard Kotlin runtime class. The view should depend only on the app's own common helper code and on the regular Kotlin runtime. That keeps it building and behaving the same as the rest of the app. The scan frame's stroke width, corner length and position must not change.

Right now the view sizes three things from the screen density: `strokeWidth` (2.5 dp), `cornerLength` (33 dp), and the 140 dp taken off the height to get `availableHeight`. Each one calls `ResourceUtils.getDisplayMetricsChecked(application, "AmarUtils.sApplication.resources")`, multiplies the density by the dp value, adds 0.5f and casts to int. Before each lookup, `AppUtils.sApplication` is checked, and if it is null the code calls `Intrinsics.throwUninitializedPropertyAccessException("sApplication")`. That `Intrinsics` comes from `r.r.c`, which is an unclear package, when the standard class lives in `kotlin.jvm.internal`.

I want to swap the dependencies and nothing else. `CommonUtils` in `app.helper` should provide the same `getDisplayMetricsChecked(Context, String)`, though I still need to confirm it exists there with that exact signature and null-check behaviour. I'll keep the rounding formula, the label string and the null guard unchanged, so the numbers stay identical. I could inline `getResources().getDisplayMetrics()` instead, the way the bottom sheet dialog's new `setRecyclerTopMargin` does. I'd rather keep the checked helper here, because it keeps the existing failure behaviour for a missing resources object.

Other callers of `ResourceUtils` and of the `r.r.c` Intrinsics probably need the same move, so the old imports can go away entirely. A search across the project should show how far that reaches. For tests, I'll pin the computed sizes at density 3: `strokeWidth` becomes (int)(7.5 + 0.5) = 8 and `cornerLength` becomes (int)(99 + 0.5) = 99. At 1080×1920, the in-code comment says the available height is 1500, with frameSize 756, left 162 and top 388. I'll also check that a null `sApplication` still throws the uninitialized-property exception.